The protobuf message classes under `api.like`, `api.read` and related packages do not build against the standard protobuf-javalite runtime. Their static parse helpers take parameters of types named `g_2` and `h_2` from `com.google.protobuf`. It is unclear what those types are meant to be. The helpers also declare no exceptions, although the runtime calls they wrap can fail.

I want these classes to expose the normal lite parsing API with the usual parameter types and checked exceptions. Then they compile, and callers get the same contract as any other generated message, including a clear signal when input is malformed.

`GetMyLikeListRequest` forwards every static `parseFrom` and `parseDelimitedFrom` overload to the matching `GeneratedMessageLite` method with `DEFAULT_INSTANCE`. That part is fine. Two things are wrong around it. First, two overloads pairs take `g_2` and `h_2`, imported from `com.google.protobuf`. I cannot tell what those names are supposed to mean. Going by the argument names `data` and `input` and the order of the overloads, they correspond to the byte-string and coded-stream inputs that a lite message normally accepts. Second, none of the twelve methods declares a `throws` clause. As I understand the lite runtime, the `GeneratedMessageLite` parse methods declare checked exceptions, so these bodies probably cannot compile as written.

The fix is to make the signatures match what protoc-lite normally emits. `g_2` becomes `ByteString` and `h_2` becomes `CodedInputStream`, with the imports adjusted to match. Each method also declares the exception its runtime counterpart throws. The in-memory inputs (`ByteString`, `ByteBuffer` and `byte[]`) declare `com.google.protobuf.InvalidProtocolBufferException`. The stream inputs (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` variants) declare `java.io.IOException`. This split matters because callers holding a byte array should not be forced to catch the broader IOException. The bodies stay exactly as they are.

I considered keeping the signatures exception-free and wrapping each call in a try/catch that rethrows an unchecked exception. The code argues against that. Every method is a thin forwarder, and the checked exception is the real contract of parsing untrusted bytes. Hiding it would make these classes behave differently from every other lite message. It would also strip callers of the ability to handle `InvalidProtocolBufferException` specifically. I also won't touch the `ExtensionRegistryLite` parameter beyond adding `throws`, since its type is already correct.

The same pattern appears in sibling classes, so this is not a one-file fix. `GetLikeListByReviewIdResponse`, `GetReadRecordListRequest` and `GetReadRecordListResponse` carry the same `g_2`/`h_2` imports and the same missing `throws` clauses. Some of them list their overloads in a different order, and I'll keep each file's order to keep changes minimal. More message classes probably have the same problem, so I'll search the project for `com.google.protobuf.g_2` and `h_2` and fix every hit the same way. Any remaining reference to those names elsewhere, such as a builder or a `writeTo` path, still needs a look.

The caller side is the main edge case. Any code that currently calls these parse helpers without handling exceptions will stop compiling once the checked exceptions appear. That includes network response handlers and cache readers, if any exist. Those call sites need checking, and they should either handle or propagate the error. Overload resolution also needs attention. `ByteString`, `ByteBuffer` and `byte[]` are distinct types, so callers passing a literal `null` could become ambiguous. I don't expect that in practice, but the compiler will flag it if it happens.

A test should round-trip each message. It should build an instance, serialize it, and parse it back through every overload: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited form after `writeDelimitedTo`. Each parse should yield an equal message. The test should also feed malformed bytes to the `byte[]` overload and assert `InvalidProtocolBufferException`. Finally, it should check that a truncated stream surfaces an `IOException` rather than returning a silently partial message.